The top bar component cannot have its right-side text set from an XML layout. Every screen that wants right-hand text has to set it in code. Layout authors should be able to declare that text as an attribute on the component in XML, named topBarRightText.

Today the CommonTopBarComponent constructor places the other, title and divider views with place(...) and then wires up the back button's click listener. It never reads the AttributeSet passed in, so any custom attribute in a layout is ignored. The only way to show right-side text is to call setRightText from code. I will read a styleable for the component through context.obtainStyledAttributes and recycle the TypedArray right after I have the string. I will then call setRightText only when the value is non-null. When the attribute is absent, the view should keep whatever default it has now rather than being forced to an empty string.

Reusing setRightText, rather than setting the text on a child view directly, keeps XML and code on the same path. This needs a declare-styleable for CommonTopBarComponent with a string attribute topBarRightText in the values resources. I still need to check that it exists or add it. attrs can be null when the component is built in code, and obtainStyledAttributes should handle that and still return a TypedArray. A test should inflate the component with and without the attribute. With the attribute, the right text should show; without it, the view should behave as it does today.